The method in RatingDialog that reveals the store-rating question is called showOurRatingDialog2, and the name says nothing about what it does. It should be renamed so its purpose is clear to anyone reading the rating flow, and every caller should be updated to match. Behaviour should stay exactly as it is.

At present, when the user answers the hope sheet without meeting the close condition, both branches in the listener call dialog.showOurRatingDialog2(). The method's own comment says what it does: the hope sheet lies over the star sheet, so the method dismisses bottomSheetDialog if it is not null, which brings the store question into view. The "2" suffix and the "OurRatingDialog" wording hide that purpose. I want a name that describes the action, so I am renaming it to showRateLayout. This is a pure rename: the body stays as it is, and the closeDialog(dialogInterface) paths are untouched.

Both call sites in the listener must move to the new name. The method is public, so other code outside this class may call it too. I still need to search the project and update any such callers, or the build breaks. No new test is needed. The existing rating-flow checks should still show the store question after the hope sheet is dismissed.